The interface layout settings section has fallen behind the chat models. Its built-in sample chat, used to preview the chat-list look, still fills in message and chat fields under names and shapes that the models no longer use, so the section does not build. Its switch titles and subtitles are also plain strings, while the rest of the UI sends visible Russian text through uiText. The section should build again and show the same sample conversation, and every switch label should go through the same text path as the rest of the app.

InterfaceLayoutControls builds a fixed MaxChat so the user can see a sample row while changing list options. The row is probably drawn by the shared chat-list row composable. That sample still creates its MaxMessage with localId, time, senderName and outgoing, and gives the chat an unread count. The message and chat models now use cid, timeMs, attachSummary and isOutgoing, and the chat now needs peerId, lastEventTimeMs and unreadCount. Until the sample is updated, this settings file is the part that fails to compile.

For the message I map the old fields to the new ones with the same values: cid = 2, timeMs = 0, isOutgoing = false, and the same uiText body. senderName has no counterpart. Its place goes to attachSummary, which I set to null. The sample has real text, so the preview never needs the attachment summary: the row uses it only when the text is blank. For the chat, unreadCount stays 0 to keep the sample free of a badge. peerId is null because the sample stands for no real peer. lastEventTimeMs is 0 to match the message time. I keep the date at zero rather than using "now" so the preview stays stable. Whatever formatChatDate shows for a zero timestamp is what appears when the date switch is on. That still needs a look, but it is not a new concern.

The other part is the SettingsSwitchRow calls. Their titles and subtitles are raw Russian literals, while the sample text, the dialog buttons and the reply labels all go through uiText. Wrapping each title and subtitle in uiText makes the settings screen consistent with the rest of the UI. It also means translation applies to these labels. SettingsSwitchRow probably now expects that wrapped form too, so the call sites have to match. I leave the switch logic as it is: the checked values, the onChange copies, the conditional rows for the two-line preview and the dividers, and the comments about the reset carrying values across. Only the label expressions change.

Other call sites that build MaxMessage or MaxChat by hand, or that read unread, outgoing or time, may need the same renaming. The protocol layer already builds poll fields as isChosen, isMultiple, isClosed and totalVotes, and the message bubble reads reply forwards as the property isForward. Any remaining SettingsSwitchRow callers elsewhere should get the same uiText wrapping. These are not in this file, so I will check them rather than assume.

A test should build the settings screen and check that the sample row shows the sample message text as its preview, not an empty string or a summary. It should check that no unread marker appears with unreadCount at 0. It should also check that each switch title and subtitle resolves through uiText, so a translation hook would pick it up.